The feedback screen keeps the feedback text and the contact phone number in two fields named `parameter1` and `parameter2`. Anyone reading the class has to trace them back to `tv1` and `tv2` to learn what they hold. The same placeholder naming appears in other activities too. The fields should get names that say what they hold, so the code reads on its own. What gets validated and sent to the server should not change.

Today `widgetClick` copies `tv1` and `tv2` into `parameter1` and `parameter2` when the submit button is pressed. It calls `submit()` only if neither is an empty string, and otherwise shows the "必选项不能为空！" toast. Both upload branches then send them with `.params("content", parameter1)` and `.params("tel", parameter2)`. The only hints to their meaning are the form keys and the trailing comments 反馈内容 and 电话. I want to name the fields after the form keys they feed, `content` and `tel`, so each field name matches its request key exactly.

This is a rename only. I could also rename `tv1` and `tv2`, but those are probably bound to layout views, and that change reaches further. I'll leave them alone for now. I also won't turn the fields into locals passed to `submit()`. Both branches read them after the click handler runs, and keeping them as fields keeps this change small. The same cleanup is going into `AchievementsActivity`, where `parameter1` and `parameter5` become `month` and `maxScoreText`.

Every use has to change together. That means the two field declarations, the two assignments and the empty check in `widgetClick`, and the `content`/`tel` params in both the no-image branch and the branch that also sends `mypic[]`. Missing one leaves the build broken. I should make sure no local variable or lambda parameter named `content` or `tel` shadows the new fields inside those callbacks. There are no new edge cases. A check should confirm that the same strings still reach the `content` and `tel` keys in both branches, and that the empty-field toast still appears.